CrashWindow, like the other activities, extends an unclear base class named e_2 and sets up its toolbar through a cryptic call, t(toolbar). That makes the screen hard to read and maintain. It should use the standard AndroidX AppCompat activity and toolbar calls, with the crash screen behaving as before.

CrashWindow extends e_2 from package d and calls t(toolbar) right after inflating R.layout.crash_window. Going by how t(toolbar) pairs with setSupportActionBar in the sibling activities being converted, that call probably installs the toolbar as the support action bar. Nothing in the name says so, and the unclear base class ties this activity to a non-standard type. So I'm moving CrashWindow onto androidx.appcompat.app.AppCompatActivity and calling setSupportActionBar(toolbar) directly. LogWindow, LicenseActivity, ExportActivity, MainActivity and NetworkActivity are getting the same treatment, so the activities stay consistent.

CrashWindow never enables the up button. Unlike LogWindow, it has no r().m(true) call, so I add nothing like setDisplayHomeAsUpEnabled here. The rest stays as it is: the ProxyInitializer.init(this) call, the crash text view and the layout. I should still check that no other code uses e_2-specific members through CrashWindow. A quick test should confirm that the crash screen opens, shows the toolbar as its action bar and fills the crash text.